Several screens set list/grid selectors and popup backgrounds to transparent by passing a bare 0 to ColorDrawable. The intent is hard to read from the literal. Readers should see immediately that these are meant to be transparent, with no change in how anything looks or behaves.

In CarInfosTwoActivty, grid_carDesc is made non-focusable and given a selector built from new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the selector is fully transparent. It suppresses the grid's press highlight, but a reader has to know the colour encoding to see that. The same idiom appears in CarInfoActivty, CarInfosActivty and SelectCarTypeActicty for grid selectors, and in SelectCarFragment for popup window backgrounds. I want all of them to read the same way, so I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT is a compile-time constant equal to 0, so behaviour is identical. I prefer it over a colour resource because nothing needs theming and it avoids a resource lookup. Other occurrences elsewhere in the project probably still need a search. No behavioural test applies beyond a build check. At most, confirm the grid still shows no press highlight and the popups keep a transparent background.